When an image fails to load, the failure is swallowed silently. Nothing is logged, and the loading spinner stays on screen forever. Failed loads should be logged so they can be diagnosed, and any progress indicator should disappear.

Right now onError in ImageLoadCallback switches on mode, and case 0 just calls exc.getLocalizedMessage() and throws the result away. According to the doc comment, every mode behaves the same: it reads the message and shows nothing. So the exception never reaches the log, and the callback never touches progressBar on failure. Probably the success path hides it, which would explain why a failed load leaves the spinner visible.

I want the fix to be common to all modes, so I'll put it before the switch instead of repeating it in each case. I'll call Log.w with a fixed tag and pass the exception itself so the stack trace is kept. I'll also set progressBar to GONE, guarded by a null check because the bar is optional. The doc comment needs updating to match. A test should confirm that onError hides a non-null progress bar in each mode and does not crash when progressBar is null.